The spinner adapter helper stores its adapter as the generic SpinnerAdapter interface and then has to cast it back to ArrayAdapter<?> to set the drop-down layout. That cast is noise and a maintenance trap. Please tidy this so the method reads cleanly, with behaviour left as it is.

Right now toSpinnerAdapter builds an ArrayAdapter<BaseOption> from the options list, using android.R.layout.simple_spinner_item. It assigns that to a local declared as SpinnerAdapter, so setting the drop-down resource needs a cast to ArrayAdapter<?>. The cast always succeeds because we just built the object. It only exists because the local is typed more loosely than it needs to be, and it would silently become a runtime risk if someone swapped the construction later.

I'll declare the local as ArrayAdapter<BaseOption> and call setDropDownViewResource directly. The method's return type stays SpinnerAdapter, and ArrayAdapter satisfies it, so callers are unaffected. Keeping the public signature is better than widening it to ArrayAdapter, because that would expose an implementation detail. Behaviour is unchanged: a test needs to check that the returned adapter still holds the options in order and still uses android.R.layout.simple_spinner_dropdown_item for its drop-down.